The activity screens in the waybill-cancellation flow are full of explicit casts on every findViewById call. With the current compile SDK these casts are redundant, and they clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In getView of MyFltOfLateCancel, each lookup casts explicitly before assigning: the reason EditText field, the yes and no buttons, the truck-length and preload-time TextViews, and the title-bar title, back text and back image. Since findViewById became generic, the assignment target infers the return type. That makes the casts redundant noise, and the IDE flags them. Dropping the casts leaves the same view types assigned from the same ids, so the later setText and setOnClickListener calls behave exactly as before. One catch is that inference needs a typed target. A lookup with a method called straight on its result would need to keep its cast or gain a local. Every lookup here assigns to a typed local or field, so none of them needs it.

I'm doing the same sweep across the sibling cancellation screens, such as CancelSubMyDes, ThinkMissionCancel, ResponOfOthers, OthersResponsProcess and MyFltConfirmActivity. There are probably more. In ResponOfOthers, the View.findViewById calls on the inflated wheel layout and the cast on LayoutInflater.inflate's result go too. No new tests are needed. A clean compile plus opening each screen and tapping its buttons confirms nothing changed.